The web tab loads every link it is asked to follow inside its own WebView. That includes links to unrelated outside sites, which then run with the page's window.Android printing bridge still attached. Links within the company's own site should keep loading in the tab. Links to any other site should open outside the app, in whatever handles the link.

The discover tab also asks for location permission twice in a row, coarse and then fine, as two back-to-back requests. It should ask for both in a single request.

Right now the WebFragment's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on whatever URL arrives and then return true. Every navigation therefore stays inside the WebView, and the WebView exposes the Android bridge that the page calls for printing. Any link that points off the company's site leaves a foreign page sitting next to that bridge. I'll branch on the request's URL using isHomeOrigin. If it matches the home origin, I load the URL in place as before. If not, I fire an ACTION_VIEW intent for the URI and still return true, so the WebView itself never navigates. There may be no handler for the link, so I catch ActivityNotFoundException instead of letting the fragment crash. Removing the bridge on navigation would take more bookkeeping than simply refusing to load outside pages in this view.

Separately, in the permission block on M and above, there are two ActivityCompat.requestPermissions calls back to back with the same request code of 1. The second request can collide with the first while the dialog for the first is still up. I'll merge them into one call whose array holds ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. The check that guards it still looks only at the coarse permission.

For tests, I'll drive the shadow WebView's webViewClient with a hand-built WebResourceRequest. First I follow "$url?page=2" and assert it becomes lastLoadedUrl. Then I follow an outside address and assert two things: lastLoadedUrl is unchanged, and the activity's next started intent carries that URI. A new test opens row 1 of the bottom bar and waits for fragment "1" to have a view. It then asserts that the last permission request lists coarse and fine together, in that order.